Fetching and clearing stored ad rows in one step can lose data. If any row fails to read (for example, a column that does not fit the target field's type), the rows that were not read are still deleted, so that data is gone for good. A failed read can also leave the query cursor open. When reading is incomplete, nothing should be deleted, so a later call can retry.

Right now `queryList` opens a cursor, walks every row and copies each column into a new object with `getString`. The whole body sits in a try whose catch only prints the stack trace. If a field is not a String, `field.set` throws and control jumps to the catch. That skips `cursor.close()`, leaving the cursor open, and returns whatever partial list was built. `queryListInTransaction` cannot tell the difference. It calls `delete(tableName)` anyway and marks the transaction successful, so every row, read or not, is wiped. I want the cursor closed in a finally so every path releases it.

For the transaction, I could make `queryList` rethrow. But other callers probably rely on it never throwing, so I would rather keep its contract. Instead, inside the transaction I compare the list size with `DatabaseUtils.queryNumEntries` for the same table. Both run under the same transaction, so the count should match what the cursor saw. If the list is shorter, I return an empty list before `delete` and before `setTransactionSuccessful`. I still need to check that the surrounding finally calls `endTransaction` on that early return, which would roll back cleanly. The Javadoc should say that a failed read returns an empty list and leaves the rows in place. A test should pin down two cases. With a class that has a non-String field, the call returns empty and the row count is unchanged. With valid rows, all rows are returned and the table ends up empty.